The compiled selection files for the trolley GraphQL models are hard to read and review. They import CompiledField, CompiledFragment and CompiledSelection under the short aliases j_2, k_2 and p_2, so every list declaration and builder call reads as an opaque token rather than saying what it builds. I want these files to use the real Apollo type names throughout, in TrolleyTotalsSelections and the related selection objects, so that anyone checking a field's type or fragment condition can see at a glance what is being built. The selections produced must stay exactly as they are.

TrolleyTotalsSelections holds a private selection list for each Price-typed total and one for trolleyItemCounts. Each list selects a non-null __typename string and then a fragment on Price (or on TrolleyItemCounts) that pulls in TrolleyPriceSelections.__root or TrolleyItemCountsSelections.__root. The public __root list then builds one field per total, passes that field's own list as its selections, and adds minimumSpendThresholdMet as a bare GraphQLBoolean field with no subselection. All of it goes through j_2.Builder, k_2.Builder and List<p_2>, which are local aliases for CompiledField, CompiledFragment and CompiledSelection.

The behaviour is fine. The problem is that the aliases carry no meaning. When I read k_2.Builder("Price", listOf("Price")) I have to scroll up to the imports to learn that this is a fragment and not a field. The doc comments above the lists talk about fields and fragments, but the code beneath them does not use those words. The same alias scheme appears in ShopTrolleySelections, TrolleyItemSelections and TrolleyProductPromotionSelections, and probably in other selection objects too. Fixing only one file would leave the set inconsistent, so I am changing them all in the same pass.

I will import the three Apollo types under their real names and substitute those names wherever the aliases appear. I considered two alternatives. One is to keep aliases but make them readable, such as Field and Fragment. That still adds a layer of indirection and could be confused with other types of the same name. The other is to write fully qualified names inline, which would make every builder line much longer. Plain imports are the most direct option and match how the other imports in these files already work, for example notNull, list and the com.alrato.sdk.graphql.type classes.

The main thing to watch for is name clashes. Once CompiledField is imported by its simple name, nothing else in the same file or package may resolve to that name. I need to check each file's imports and package for a local declaration called CompiledField, CompiledFragment or CompiledSelection. The extension imports notNull and list stay exactly as they are. Every argument stays as it is: each field name, each type (including which ones are notNull or list), each fragment's type condition and possible-types list, and the order of entries within each list. The declaration order of the private lists ahead of __root also stays, because the initialisation order of an object's properties depends on it. Some doc comments in the other files mention l_2.a and l_2.b, which do not match any of the three aliases I am removing. Those comments probably need a separate look, but they do not affect this rename.

The other objects that still use j_2, k_2 or p_2 must be handled in the same way. After the rename, a search across the project for those three aliases, in both imports and usages, should turn up nothing. Any code outside these files that refers to __root only sees List<CompiledSelection>, which is the same type it saw before, so callers should be unaffected.

Since this is meant to be a pure rename, a successful compile catches most mistakes. The stronger check is a test that walks TrolleyTotalsSelections.__root and asserts the result in order. It should confirm the field names, confirm that minimumSpendThresholdMet has no selections, and confirm that each Price field's nested set contains __typename followed by a fragment whose type condition is Price. If I capture the same structural snapshot for the other selection objects before and after the rename and the two match, that shows the rename changed no behaviour.